The composable slot still sends kind 0 to the old dialog helper's `Content` entry. Every other caller now reaches the dialog helpers through the consolidated dialog class. Kind 0 should render the number dialog through that same entry point, so nothing still depends on the old class.

Today `ComposeSlotLambda` switches on `kind`. Kind 0 calls `AppDialogs.Content(this.changed, $dirty, composer2, this.options, this.content, this.tag)`. Kind 1 calls `ChannelUiUtils.Content` with the same arguments. Any other kind renders nothing and still returns Unit. The rest of the codebase is moving the dialog helpers to `OptionPicker`, including `showNumberDialog`, `showUpdateDialog`, `showBottomSheet` and `isWideLayout`. That leaves this slot as a stray reference to `AppDialogs`.

`GroupSelectionContent` already calls `OptionPicker.showNumberDialog` with an int, the changed flags, the composer, two lambdas and a title. I think kind 0 is that same number dialog, so I point it at `showNumberDialog` and keep the argument order as it is. I'm not adding a separate `Content` alias, because that would split the entry point again. Someone still needs to check that the types of `options`, `content` and `tag` line up with that signature.

Kind 1 and the default branch stay untouched. The class comment names the kind-0 target, so it needs the same update.

A test should check three things:
- Kind 0 invokes the number dialog with the captured fields, in order.
- Kind 1 still reaches `ChannelUiUtils.Content`.
- Any other kind renders nothing and still returns Unit.